Several consent callbacks start by copying MainScreen.ZERO_VALUE into a local variable that nothing ever reads, and the constant exists only to serve those copies. This is dead noise that makes readers wonder what the zero means, and it should go without changing any behaviour.

Today MainScreen declares a public static final int ZERO_VALUE set to 0. Each of onComplete, onConsentFormLoadSuccess and onConsentInfoUpdateSuccess in MainScreenConsentListener, and onConsentFormDismissed in ConsentFormCallback, opens by assigning it to a local zeroValue. None of these methods reads zeroValue afterwards; they go straight to taking this.screen and running the Intrinsics null checks. So the locals and the constant do nothing, and a reader can mistake them for some consent state or sentinel.

I could keep the constant and only drop the locals, but then ZERO_VALUE is probably left with no users and still reads as if it meant something. Removing both is cleaner. Since it is public, I still need to search the rest of the project for other references before deleting it, because other files change as well. The null checks and the consentInformation handling stay exactly as they are. There is no behaviour to test beyond confirming that the project compiles and the consent flow runs as before.